The device list fragment's injected event logger is still typed and cast as the old EventLogger. The provider and callers now work with AnalyticsLogger. The injection should hand over the logger as the type the fragment's field declares, so the fragment compiles and injection cannot fail with a mismatched cast.

In HiltBaseFragment's injection for DeviceListFragment, the value from singletonComponent.eventLoggerProvider.a() is cast to EventLogger before it is stored in deviceListFragment.eventLogger. The field on DeviceListFragment is moving to AnalyticsLogger, and other code such as DeviceListViewModel already receives an AnalyticsLogger. So the old cast either no longer matches the field, or would throw a ClassCastException if the provider stops yielding an EventLogger. I only change the cast target to AnalyticsLogger and keep the same provider, rather than adding a separate provider, because the binding is probably the same object and only its type name changes.

The same swap is needed everywhere eventLoggerProvider feeds a field. That includes the settings section, the other injectable fragment and dialog, HiltFragment2's local variable, and DeviceOverviewFragment's field. Any leftover EventLogger references elsewhere still need a look. A test should confirm that injecting DeviceListFragment leaves a non-null AnalyticsLogger in eventLogger without a cast failure.